Several test classes each carry their own copy of the same helpers: one that runs the main looper a little ahead, and one that opens the screen an activity just started and checks which screen it is. The copies have drifted: one runs the looper for a shorter time, and one skips the null check on the started intent. Every test should share one version so they all behave the same.

In this test class, pump() idles the main looper for 100 ms and returns true, so it can lead a waitFor condition. next() takes the last intent the activity started, asserts it is not null, checks its component class and builds the target activity. ProductEditTest has the same pump() as a private method. FragmentCategoryTest's pump() idles only 10 ms. FragmentOrderlistNewTest's next() has no assertNotNull, so a missing intent ends in a NullPointerException rather than a clear assertion. Since every one of these extends AppTestBase, I'll put a single protected static pump() and next() there, using the 100 ms and null-checked versions, and delete the local copies. Deleting them is required, not just tidier: a subclass static method with the same signature but weaker access, package-private here or private in ProductEditTest, would be a compile error against a protected one in the base.

After that, this class no longer needs its Looper and Duration imports, and the base class needs the Activity, Intent, Robolectric, Duration and assertion imports. The category tests now idle for 100 ms instead of 10, so they probably need a look to confirm they still pass. The existing suites passing unchanged is the check that matters here.